On a converted recording's detail page, the mind-map tab shows no map: the tree of the summary only appears after opening the full-screen view. The settings button also does something that depends on the tab: it opens the summary editor on the summary tab and the transcript editor otherwise. Users cannot share anything or rename the recording from this page. The mind-map tab should draw the summary's heading tree directly, or say there is none. Settings should offer one clear menu to share the transcript as text or the summary as a web page, edit either one, and rename the recording.

Right now, tapping the mind-map tab only calls showTab(2), which makes mindMapFl visible. Nothing loads the page into its webView, so the tab is empty. The conversion from markdown to the heading JSON lives only in MindMapExpandActivity.initData. That code stores the result in the activity's own field, and PAGE is private. The settings listener checks whether markDownSc is visible and picks an editor from that. Rename and share have no entry point here at all.

For the map, I don't want to copy the tree-building code. I'll move the markdown-to-JSON step in MindMapExpandActivity into a static mindMapJson(Context, String) that returns "" when there is no heading, and make PAGE package-visible. Both screens then draw the same tree. The existing check that the root's parent is this document has to stay inside that helper. The MapNodesUtils instance is shared, and without the check a summary with no headings would show the root left over from an earlier document. In the detail activity, the summary callback will call showMindMap(md). That stores the JSON, sets noMindMapLl visible when the JSON is empty, and loads PAGE. A WebViewClient then injects the JSON in onPageFinished through insertMarkMap. I pass the JSON through JSONObject.quote so quotes and newlines in headings can't break the script string. JavaScript has to be enabled on this webView. If the user opens the map tab before any summary has arrived and a summaryId exists, I request the summary, the same way the summary tab already does.

For settings, I'll use a BottomSheetDialog inflated from the share/edit layout. It has the record name as its title and five options: share transcript, share summary, edit transcript, edit summary, and rename. When mMarkdown is empty, the two summary options are hidden, because there is nothing to share or edit. The edit options keep the existing targets, SttConvertEditActivity and MarkDownEditActivity.startForResult, with REQUEST_EDIT, so the result handling stays the same. Rename goes to showRenameDialog(mRecord), which probably lives in the base activity; I still need to check that.

To share the transcript, I build plain text from mLineAdapter.getData(). A line gets a "role N" prefix only when speakerId is not 0, and each utterance is followed by a blank line. To share the summary, I render the markdown to HTML with commonmark and wrap it in a minimal document with a utf-8 charset meta tag, so non-Latin text opens correctly. Both go through one share helper. It writes UTF-8 bytes to the record's share file, logs and stops on an IOException, and sends an ACTION_SEND chooser with a FileProvider URI and read permission granted.

Some other parts of the project need checking too. The manifest needs a provider with authority packageName + ".fileprovider", and its paths must cover the directories that getRecordShareFile and getRecordsMdShareFile point to. The commonmark core and html renderer have to be on the classpath. The dialog layout needs dialogTitleTv and option1Ll through option5Ll.

Tests should pin down a few things. mindMapJson should return "" for empty markdown and for markdown without headings, even right after a call with headings, so the stale-root guard keeps working. It should return a tree for a summary with headings. The transcript text should put the role prefix only on lines with a nonzero speaker. The sheet should hide the summary options when there is no markdown. The HTML file should be UTF-8 and contain the rendered headings.